In the label-picking screen, where the user chooses preferences and hobbies before matching, the local names give no clue which list belongs to which section. There are two numbered selection sets, and two label lists numbered and misspelled as "lable". A reader has to trace each one back to its map or layout to learn whether it holds preferences or hobbies, so a mix-up between the two sections is easy to miss. I want the names to say what they hold. Nothing the user sees or sends should change.

The click handler on tvGo reads the selected indices from tagflowlayout1 and tagflowlayout2 into selectedList1 and selectedList2. If either set has fewer than 3 entries, it shows the toast. If not, and PrefsHelper's "Isauth" equals "1", it looks each index up in keyPreference and keyHobby and joins the keys with "#". When the labels load, lable1 and lable2 are filled in the same loop that fills keyPreference and keyHobby, from mapPreference and mapHobby. The logic is fine. What makes it hard to read is the naming. Only the order of appearance tells you that "1" means preference and "2" means hobby, and "lable" is a misspelling.

I'll rename the two selection sets to selectedPreferences and selectedHobbies, and the label lists to preferenceLabels and hobbyLabels. That matches the existing mapPreference, keyPreference, mapHobby and keyHobby. The code also invites a larger cleanup. The two label-building blocks are near duplicates and could become one helper that takes a map, a key list and a layout. I'm keeping this to a rename on purpose, so it can be reviewed at a glance and cannot change behaviour. I'm also leaving tagflowlayout1 and tagflowlayout2 alone. They are view fields that are probably tied to layout ids, so renaming them reaches beyond this method and is better done separately. I'll still want to look at whether other code refers to them.

Several things have to stay exactly as they are. The check still uses size() < 3 on both sets, with setMaxSelectCount(3) on each layout. The existing comments rely on that pairing, and on the joined strings being non-empty before the trailing "#" is trimmed. Keys and labels still have to be added in the same pass so the indices stay aligned. The anonymous TagAdapter classes only capture the lists through their constructor, so renaming the captured locals is harmless. The view interface names its loadLabel parameters pMap and hMap, and those are worth aligning with mapPreference and mapHobby so the naming reads the same from the interface down. Parameter names in an interface don't bind implementations, so that is also safe.

Since nothing should change in behaviour, the most useful test pins down the current behaviour. Fewer than three picks in either section shows "请在偏好/爱好各选择3项". Three picks in each, with auth "1", produce key strings joined by "#" with no trailing separator. The preference keys come only from the first layout and the hobby keys only from the second. That last case is exactly what these names are meant to make obvious, so it should be covered.